Helper classes that build CORBA TypeCodes for IDL `long` fields look the kind up with the magic number `TCKind.from_int(3)`. The reader has to know that 3 means a 32-bit long, and the pattern gets copied into new helpers. The aim is for every such helper, including LineDataHelper, to name the long kind directly. The TypeCodes they produce must stay the same.

In LineDataHelper the four struct members x0, y0, x1 and y1 each get their TypeCode from get_primitive_tc(TCKind.from_int(3)). That makes every call go through an int-to-enum lookup, and it hides the fact that the fields are IDL longs. The same idiom shows up in many other helpers: StructTypeHelper, BHelper, AddressHelper, uni1Helper, the value type DataHelper and CustomValueExampleHelper, and the ImageData sequence alias, among others. I'll switch all of them to the TCKind.tk_long constant. It is the same enum value that from_int(3) returns, so the TypeCodes built should be identical: the kind, member names, member order and struct id all stay put.

I'm not adding a shared constant or a helper method. TCKind.tk_long is already the standard, self-describing name, and each helper stays self-contained. The change is purely textual, so the edge cases are about missing something. I should check other primitive kinds written as from_int(n), and any other copies of the from_int(3) pattern in files not touched yet, since the point is to drop the idiom entirely. A test should pin down equivalence. LineDataHelper.type() should still report a struct with four members, each of kind tk_long, and it should compare equal to a TypeCode built independently. Any-based insert and extract round trips for these helpers should keep working.